In the tree branch of the column-weight restore in ISsyViewSettings, the TreeColumnLayout local is named as if it were a table layout. Readers can easily confuse it with the table branch. The name should say what the variable really holds, with behavior left unchanged.

When the tree's parent uses a TreeColumnLayout, the restore code casts that layout and walks each column, calling setColumnData with a ColumnWeightData built from the stored weight. It then calls layout() on the parent. The local holding the cast layout is called tableLayout. That name was probably carried over from the table version of the same logic. In a tree branch it misleads, because someone skimming could think a TableColumnLayout is involved.

I'll rename it to treeLayout so it matches its type and the tree being handled. That is the whole fix. The cast, the loop bounds over columns.length and the call to layout() all stay as they are, so a test would only need to confirm that stored weights are still applied to tree columns under a TreeColumnLayout. I'm doing this together with similar local renames elsewhere, such as objTemp becoming objCurElement in Breadcrumb.